Several tests need the VPN service to count as running, and each one fakes this by hand with the same three lines of ActivityManager shadow setup. The repetition clutters the tests and invites drift. The tests should share one way of marking the VPN service as running, and each test should state that step in a single readable line.

In MatchLocalAndRemoteTest the second check builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for IxtaRoVpnService. It then hands that list to the shadow ActivityManager through setServices. The same block appears in the VPN service test, ServerChangeActivityTest and SettingsActivityTest. All of these extend AppTestBase, so that is the natural home for a protected helper, vpnRuns(). The code probably asks the system whether the service is running through RunVpnServiceUtil, which is why the shadow list is the thing to fake. The helper's doc comment should say so.

Once the helper exists, this file no longer needs the imports for ActivityManager, ComponentName, Context, IxtaRoVpnService or List. shadowOf is still used for the broadcast checks, so it stays. AppTestBase takes the imports for ActivityManager, ComponentName, Context and List instead. The helper adds no assertion of its own. It has to keep the exact setup the tests used before, so the existing expectations stay as they are, including that no broadcast goes out when the local and remote servers match.